CacheProvider no longer matches the search module it draws from. The module type is now SearchBuilder.SearchModule, and that type exposes the host activity through provideActivity(). DaggerSearchComponent therefore cannot wire the lifecycle binding through CacheProvider. The factory needs to line up so the search component compiles and supplies HostActivity again.

Today CacheProvider takes a SearchBuilder.Module in its constructor, in create and in provideCache. provideCache calls module.hostActivity() and passes the result through Preconditions.checkNotNull. A null result still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Despite its name, the factory caches nothing: each get() asks the module again. The module it should consume is SearchBuilder.SearchModule, whose accessor is provideActivity(), so every signature and the one delegating call are out of step. I am switching the parameter type in all three places and calling provideActivity(), keeping the null check and its message as they are.

DaggerSearchComponent currently calls CacheProvider.create2(module) for lifecycleProvider. I am pointing it at create(module), the factory method this class defines, and leaving the DoubleCheck wrapping around it. The doc comment and the inline note have to name provideActivity() so they stay truthful. The get() override probably routes through provideCache, but that still needs a look. A test should check two things: the component builds and hands out one shared HostActivity per component, and a module returning null from provideActivity() surfaces the NullPointerException.